Pointer-handling lambdas in several places still use a project-local pointer change type (and related helpers) instead of Compose's own pointer input change. We want these handlers to work with Compose's real pointer events, so touch-region hit testing receives the actual events Compose delivers and keeps behaving the same.

Right now the touch-region branch of `ActionLambda` (case 19) casts its argument to a local `pointer.PointerChange` and reads `position` straight into a `Long`. The events Compose delivers are `PointerInputChange`, whose `position` is an `Offset` value class, not a raw long. I'm retargeting the import with an alias so that `PointerChange` refers to Compose's `PointerInputChange`. That leaves the cast and the rest of the branch untouched and keeps the name consistent with the other files making the same switch. The position then has to come from `.packedValue`, which gives the same packed x/y long the later region check probably expects.

I could rebuild the long from `x` and `y`, but `packedValue` keeps the bit layout exactly the same. The other handlers need matching edits: `positionChange` becomes the Compose extension, and the scope and pass aliases need updating. A test should check that a change whose position lies inside the `TouchRegion` is consumed, one outside passes through, and points on the edges behave as they did before.